In the enquiry history screen, the field that holds the history list adapter is named as if it held an enquiry list adapter. The mismatch misleads anyone reading or maintaining the screen. The field should be renamed to match what it actually holds, with no change in behavior.

EnquiryHistoryActivity keeps an EnquiryHistoryAdapter in a field called enquiryListAdapter. initHistoryAdapter builds that adapter from historyList when the list is non-empty and attaches it to batchListRV; otherwise it sets the adapter to null. The name sounds like the adapter for the enquiry list screen. Since the class also holds an Enquiry in enquiryData, the two are easy to confuse. I'll rename the field to historyAdapter, which pairs with historyList and initHistoryAdapter and matches the type.

This is a pure rename. The empty-list branch and the layout manager setup stay the same. The field is probably only touched inside initHistoryAdapter, but I still need to check the rest of the class, for example refresh or notify calls, so that no reference to the old name is left. The build will catch any I miss. Nothing new needs testing, because existing behavior is unchanged.